The continuation frames and the Task-await helper are written against a private set of coroutine types (the j8, k8 and g8 classes) instead of the Kotlin standard library's. Real Kotlin code therefore can't resume them, pass them a context, or intercept them: a frame can't be handed in as a Continuation, and a context built from stdlib pieces doesn't fit. The frames should follow the standard contracts directly. That covers resuming, results and failures, the suspension marker, interceptors and their release, the stack-frame info and lambda descriptions. Then mixing them with ordinary coroutine code just works.

Today the frame base a_2 implements j8.d_2 and resumes through h(). It wraps each outcome with m_2.a and each thrown exception with m_2.a(n_2.a(e)), and it stops early when a frame returns k8.b_2.c(). d_2 holds a j8.g_2 context. It looks up its interceptor with d(j8.e_2.n), wraps itself through j0, hands the wrapper back through u() when done, and then parks c_2.o in its cache. None of these are the stdlib types, so nothing outside this set of classes can drive them. The fix is to rebase them on kotlin.coroutines itself rather than add adapters. The code already mirrors the stdlib shapes one for one: h maps to resumeWith, d(key) to get(Key), j0/u to interceptContinuation/releaseInterceptedContinuation, and e()/q() to getCallerFrame/getStackTraceElement. A wrapper layer would only duplicate that.

The one place the mapping isn't mechanical is result boxing. The stdlib's Result is an inline class, so a success travels as the raw value and only a failure is boxed, as Result.Failure. Inside resumeWith the success path should pass the outcome through untouched, and the catch path should use ResultKt.createFailure. Keeping an extra wrap would hand the final completion something it doesn't expect. The suspension check becomes an identity comparison with IntrinsicsKt.getCOROUTINE_SUSPENDED(). After release, the cached wrapper becomes CompletedContinuation.INSTANCE, so a later u() returns that and doesn't ask the interceptor again.

In this test, the sink continuation currently returns null from getContext. Under the stdlib contract a context is never null, so it should return EmptyCoroutineContext.INSTANCE. The hand-rolled Interceptor implements both the context and the interceptor and answers d(key) itself. It can instead extend AbstractCoroutineContextElement with ContinuationInterceptor.Key, which gives a proper single-element context, and override the two interceptor methods. The first test keeps the same three checks. A plain value comes out as "x!". A thrown exception arrives as Result.Failure carrying the same instance. A suspended frame leaves got null. The interception test checks that u() returns the sink, that resuming releases exactly that wrapper, and that u() afterwards yields CompletedContinuation.INSTANCE.

The toString test needs more thought. The old expectation was whatever s8.v_2.f produced, and I'm not sure yet what renders a k_2 description once it sits on the stdlib. Probably it goes through Kotlin's reflection rendering of the lambda's generic function interface. If so, an anonymous k_2 with no function interface has nothing to render. The test lambda should act like a compiled suspend lambda and implement Function2<Object, Continuation<? super Unit>, Object>. The assertion then pins the literal rendered signature, so I'll confirm the k_2 side produces exactly that string.

Edge cases: the single-argument d_2 constructor still passes a null context when the completion is null. getContext then fails through Intrinsics.checkNotNull, as before with l_2.b, so that behaviour stays the same. In t(), the interceptor lookup must not be null whenever a foreign wrapper was cached. A frame that used no interceptor caches itself and skips the release entirely.

Beyond this file, TasksTest changes the same way: its continuation and context, the suspended marker, and Result.Failure with a CancellationException on cancel. The await helper in b_2 needs the matching change. k_2, g_2, h_2's probe role and any other callers of h(), d() or u() still need a look, and the stdlib must be on the classpath for these classes and their tests.